The creative profile test waits only for the programs list before asserting on the screen. Businesses and products load through their own requests in parallel, so the test can pass or fail depending on which answer arrives first. The test should wait until everything on the screen has loaded.

Today the test opens EtalaseCreativeActivity from the highlighted creator and waits only until rv_program shows a single tv_agenda_title row. It then checks the name, the email and the rest of the screen. The businesses, products and programs each come from a separate request made in parallel. When the programs answer first, the assertions run while rv_bussiness or rv_product may still be empty. That is a race, and it makes the test flaky.

I'll widen the one waitUntil so it waits for all three: two tv_business_title rows in rv_bussiness, at least one tv_title row in rv_product, and one program. I'm not using waitUntilSettled here. The screen makes no repeated or stale requests, so plain conditions on the content are enough and they also read as expectations. I leave the product count open because that test only needs products to be present. A short comment above the wait explains why it has three parts.